On the deposit calculator screen, the clear (qingkong) button does nothing until the user has first tapped the calculate (jisuan) button. Clearing should work at any time, resetting the input fields and results to their defaults, so the button behaves the same whether or not a calculation has been run.

Right now the qingkong click listener is registered inside jisuan's onClick handler, after the deposit-amount validation branch. The comment there says as much: every tap on jisuan installs a fresh listener on qingkong, replacing the previous one. Before the first tap, qingkong has no listener at all, which is why it appears dead. The reset logic itself, including its try/catch around the default values, is fine. Only where it is registered is wrong.

I'll close jisuan's onClick and its listener right after the validation block, then register qingkong's listener once, at the same level as the other listener setups such as tiexiandate. Its body stays as it is. I don't need to keep the nested version and add a second registration, because installing it once is simpler. The misleading comment goes too, and a short note on what qingkong resets takes its place. One thing to check is whether the reset body relied on any local variables scoped inside jisuan's handler. A test should confirm that tapping qingkong before any calculation resets the fields, and that calculating and then clearing still works.